The config update use case is internal to its module, so code elsewhere, including a test that runs it against a stubbed HTTP client, cannot build or call it. It also no longer lines up with the renamed logistics API parameters and the config repository's method for publishing a fetched config. It needs to be usable from outside the module again, so that fetched configs reach the repository.

Right now UpdateConfigUseCase is declared internal. It calls logisticsCouriersApi.getAppConfig with versionCode and sdkVersion, where sdkVersion comes from Build.VERSION.SDK_INT as a Long. A 200 response folds into an AppConfigDto and any other outcome folds to null. A non-null config goes to configRepository.saveConfig, and then the method returns so it stops retrying. The API now names those query parameters appVersionCode and androidApiLevel, and the repository probably exposes emitAppConfig instead of saveConfig. So this file has to follow those names. The internal modifier also keeps a test elsewhere from constructing the class, so I'm dropping it instead of adding a wrapper or factory. The retry loop, the null-on-failure rule and the single save stay as they are.

A test should stub the HTTP client to return 200 with a minimal config body. It should assert that exactly one request goes out and that its query includes androidApiLevel with the SDK level. It should also check that the repository's config, read through the debug merge, is populated afterwards.